The preview screen's navigation directions no longer build against the navigation library the project now uses. That library's NavDirections contract declares the action id and the argument bundle as properties, but these directions classes still implement them as getter-style functions, so the module won't compile. The same problem shows up in the directions for the create-video screens that navigate to the preview. I want all of these updated to the current contract, with the same action ids, argument keys and bundle contents as today, so every route into and out of the preview screen keeps working.

Each nested directions class in PreviewVideoFragmentDirections implements NavDirections with `override fun getActionId()` and `override fun getArguments()`. The functions return an R.id action (to createVideoFragment, playVideoFragment, createBgRemoveVideoFragment or createVideoNewFragment) and build a fresh Bundle keyed by "quiz_id" and the other argument names. The NavDirections interface we compile against is probably now a Kotlin interface that declares `val actionId` and `val arguments`. A Kotlin function cannot override an interface property, so these overrides no longer match anything and compilation fails.

The fix is to turn each override into a property with a custom getter: `override val actionId: Int get() = …` and `override val arguments: Bundle get() { … }`. Each getter keeps its original body. I am deliberately using getters and not stored or initialised properties. The arguments getter should still build a new Bundle on every access, as the old function did, and it should read the constructor values at the time of access. A stored property would hold one Bundle that callers could mutate. The @Suppress("UNCHECKED_CAST") annotations stay on the getters. The "quiz_id" key and the Parcelable/Serializable branches do not change. That includes the required videoData throwing when its Data type is unsupported, while the nullable videoQuizData is dropped without an error. On the JVM the property getters still compile to getActionId() and getArguments(), so any Java callers should keep working. That still needs a quick check.

The same conversion has to happen in CreateVideoFragmentDirections, CreateVideoNewFragmentDirections and CreateAIVideoFragmentDirections, and there may be other hand-written directions classes in the project. A test should navigate with each direction and check two things: the action id matches the intended destination, and the resulting Bundle carries "quiz_id" and the other keys with the values passed in.